The background controller in the one-click cutout editor is still written against an older set of names: its own item, category and color/action types, plus a thin image-loading wrapper. The rest of the picker and the loading code have moved on, so this controller no longer lines up with the types its list callbacks pass and may not build. Please bring it back in line with the current material and category types and with the shared image loader. Picking a color, tapping an action button, choosing a category and importing a photo must all behave exactly as they do today.

Right now the controller keeps `selectedItem` typed as `BackgroundItem`. `onClickBackground` takes a `BackgroundItem` and branches on `ColorItem` and `ActionItem`. The category callback and `onClickClassification` work with a `Classification`, and the trace log reads its `name`. For importing a user photo, it builds a `LoadRequest` with `ImageSize.ORIGINAL` and `PrecisionMode.INEXACT`, runs it through `imageLoaderOf(context)`, and keeps the result only when it is a `LoadSuccess`. All of these names look like a local layer sitting over types the project already has.

The root problem is drift. The picker composable hands `onItemClick` and `onClassificationClick` whatever element types it is declared with. The materials it lists are probably already the `BaseMaterial` hierarchy, and the categories `CategoryItem`. The controller needs to speak the same vocabulary. I'll retype the selection, the click handler parameter and both lambdas to `BaseMaterial` and `CategoryItem`. The branches become `ColorMaterial` for the solid-color path and `BackgroundButton` for the action path. The category log reads `nameRes`, since that is the field the category type exposes. That value is probably a string resource id rather than a display string, which is acceptable in a trace line but worth knowing when reading logs.

For image loading I could keep a local wrapper and re-point it. But the file already imports coil's `allowHardware`, `bitmapConfig` and `asDrawable` directly, so a wrapper only hides a request builder I'm configuring with coil calls anyway. I'll use `ImageRequest.Builder`, `Size.ORIGINAL`, `Precision.INEXACT` and `SuccessResult` directly, and get the loader from `getSharedImageLoader(context)`. That gives one loader instance and its caches instead of whatever `imageLoaderOf` produced. The request settings stay the same: original size, inexact precision, ARGB_8888 and hardware bitmaps off. Those settings matter because the drawable goes onto a software canvas and its pixels must be readable.

The behaviour around these calls has to stay put. Rapid repeat clicks are still dropped first. Re-selecting the item already in `selectedState` still returns early. A color still saves history before changing the background. An action item still clears `selectedState` even when `callbacks` is null. A failed photo load still adds no history and leaves the selection alone, because the `takeIf` on `SuccessResult` filters it out. A concern with the type swap is whether `ColorMaterial` and `BackgroundButton` are really disjoint subtypes of `BaseMaterial`, the way the old pair were. If some material could match neither, it falls through the `!is BackgroundButton` return as before, which is fine.

Beyond this file, I still need to confirm a few things. Do the picker's declared lambda types match `BaseMaterial` and `CategoryItem`? Does `CategoryItem` still have the `type` field that the type-6 search-expansion branch relies on? Is `getSharedImageLoader` in the imported package? `searchState` stays on `BackgroundMaterial`; I should check that this is still the right type for the search scaffold rather than assume it is.

Tests should pin down the behaviour that matters. Clicking a `ColorMaterial` saves history once and updates `selectedState`. Clicking a `BackgroundButton` with null callbacks sets `selectedItem`, clears the selection and then returns. Clicking the currently selected item sets `selectedItem` and then returns. A category click with type 6 only runs the expand function. For the photo path, a failing URI must leave history and selection unchanged. A successful load must set the background drawable with a `UriImageMaterial` for that URI and clear the selection.